The native-only document scanner settings, such as hardware snap button, shutter sound, focus delay, forced max snapping size and polygon shadows, are modelled by a type whose long, Finder-prefixed name sits awkwardly beside the rest of the configuration code. I want it renamed, and I want the native configuration to yield only the fields that are actually set, in a fixed order. The scanner activity must keep applying those values after the JSON ones, so native settings still win where both touch the same thing. Scanner behaviour for integrators must not change.

In the scanner activity, after the JSON parameters are applied, a second loop walks `nativeParameters`, typed as `FinderDocumentScannerNativeParameter`. A `when` maps each variant to its target. `HardwareSnapButton` sets `viewModel.hardwareSnapButtonEnabled`, and `ShutterSoundEnabled` sets `viewModel.shutterSoundEnabled.value`. `DelayAfterFocusCompleteMs` and `ForceMaxSnappingSize` reach the camera view through the `DocumentScannerCameraConfiguration` cast. `DrawPolygonShadows` calls `setDrawShadows` on the `PolygonView`. The comment there says this loop runs after the JSON loop on purpose, so that `ForceMaxSnappingSize` false cancels the size part of `PhotoQualityPrioritization` QUALITY.

The need is the rename to `DocumentScannerNativeParam`, together with a `getIterator` extension on `FinderDocumentScannerNativeConfiguration` that builds the list. It uses `listOfNotNull`, so unset fields are dropped. It also converts `delayAfterFocusCompleteMs` to Long and `hardwareSnapButton` to Int before wrapping them. I rename outright instead of adding a typealias for the old name. An alias would leave two names for one sealed type, and the type is internal plumbing rather than something integrators call. In this file that means the import, the loop variable's type and every `is` branch. The branch bodies and the order of the loop stay as they are. The sealed declaration itself and any other references to the old name have to move too. I still need to check where else it is used, and whether this `when` is exhaustive over the renamed type.

Edge cases: if every native field is null, the list is empty and the loop applies nothing, so the JSON values stand. Within the native list the order is fixed: delay, shadows, shutter sound, forced max snapping size, then hardware button. That order probably doesn't matter, since each variant touches a different setting. The Long and Int conversions are worth confirming against the setters' expected types.

A test should check three things. A configuration with only some fields set yields exactly those parameters, in the fixed order. An all-null configuration yields an empty list. A native `ForceMaxSnappingSize` of false, applied after JSON QUALITY prioritization, leaves forced max snapping size off.